RequestCallback is becoming an interface instead of a class. Every ViewModel that creates an anonymous RequestCallback by calling its constructor, including the cabinet record paging and polling calls, no longer compiles. These call sites need updating so the app builds again, with no change in behaviour.

In CabinetRecordVM, the first-page load, the load-more call and the polling call each pass an anonymous object that subclasses RequestCallback and calls its constructor. Once RequestCallback is an interface, calling a supertype constructor is a compile error. So each object expression has to implement the interface and drop the parentheses. The same edit is needed wherever the callback is built, including DeviceUpdateVM, FeedBackVM, SmsCodeViewModel and the user-editing ViewModels. In ForgetPasswordVM, the toast LiveData is now read through the `toastShow` property instead of `getToastShow()`. That probably goes with BaseViewModel exposing it as a Kotlin property.

The bodies stay as they are. On success the code still logs and resets `retryTime` to 0, and an empty polling reply still ends polling. One thing I still need to check is whether every interface method is either overridden or has a default. If not, some callbacks may need added `onFailed` or `onException` overrides. Beyond the build passing, a test should fire each callback path and confirm that `retryTime` resets and that paging and polling behave as before.